The view binding classes in this module, including the one for fragment_cascade, are hard to read and maintain. They mark nullability with annotations named `m0_2` and `o0_2` and implement an interface called `c_2`. They look up child views through `d_2.a`. None of these names says what it means, so anyone reading or changing a binding has to dig elsewhere to find out. Lint and IDE tools also cannot apply their usual nullability checks. The binding classes should read like ordinary Android view bindings, with meaningful names for the root-view contract and the child lookup, and with the standard nullability annotations. Behaviour should stay the same.

CascadeBinding holds a LinearLayout root plus three required views: btnExit, seekbarBlur and seekbarCount. The `bind` method looks each one up by id in turn. On the first view it cannot find, it breaks out of a labeled block with `id` set to that view's id, so the failure can be reported by name. It implements `c_2`, whose only visible duty is `getRoot()`. It fetches children through `d_2.a(rootView, id)`. Every field, object parameter and return type is marked `@m0_2`, except the optional parent of `inflate`, which is marked `@o0_2`; the boolean `attachToParent` carries no annotation. The usage shows that these mean non-null and nullable. Nothing in the names says so, and that is the whole problem: the structure works, it just cannot be read.

The plan is to switch the annotations to androidx.annotation's `NonNull` and `Nullable`. That gives lint and the IDE real nullability information, with no new annotation types to maintain. The interface gets a name that describes its job, `RootViewProvider`. The lookup helper becomes `ViewFinder.findChildViewById`, which matches how the helper is called here.

I could instead add comments or typedef-like aliases on top of the existing names. That would leave every reader still having to translate them, and the tools would still not recognise the annotations. Another option is to rewrite `bind` without the labeled block. I am deliberately not doing that. The lookup order, the null checks, the casts and the inflate-then-attach logic all stay as they are. Only identifiers change, which keeps the review easy to follow.

This cannot be done in one file. The same names appear in sibling bindings: FragmentBlurProgressBinding, SblurBinding, CustomTabBinding and probably more. Every one of them has to move together, or some will stop compiling. The declarations of the interface and the helper in `app.view` need renaming as well. Anything outside the bindings that refers to `c_2` or `d_2`, such as fragments that hold a binding through the interface, still needs a look. The `c` package annotations may be used elsewhere too. I should search for them before deciding whether to delete them.

A test should check that `bind` on a root containing all three ids returns a binding whose fields are those exact views, and whose `getRoot()` is the root LinearLayout. It should also check that removing each id in turn still makes `bind` fail, and that the failure names the first missing id in the order btn_exit_square_cascade, seekbar_sblur, seekbar_scount. Finally, `inflate` with attachToParent true should add the root to the parent only once.